The floating bubble appears at the wrong time. It shows over the app's own screens while the driver is online and vanishes when the driver leaves the app. It should do the opposite: show only while the driver is online and the app is out of sight, so they can get back to it.

In the VISIBILITY case, the navigator dismisses the bubble when `!online || activities.isEmpty()`. Otherwise it shows the bubble, creating it once and reusing it. So the bubble stays up while any of our activities is in the set and goes away on the last stop, which is exactly when the driver has pressed Home. The comment says the bubble is shown "while online and an activity exists", so the code matches its own wrong intent. The fix is to flip that emptiness test, so the bubble is dismissed when offline or when any activity is shown. I also need to correct the comment and the `onActivityStopped` javadoc: the last stop now shows the overlay rather than hiding it.

Going offline still dismisses the bubble, and the created-once, reused behaviour stays as it is. One edge case needs care. When one screen opens over another, Android probably starts the new activity before it stops the old one, so the set should not become empty and the bubble should not flash. Only a real last stop should show it.

A test should drive activity lifecycles the way Android does and pin down three things. Pressing Home while online shows the bubble. Coming back hides it. Moving between screens or being offline never shows it.